The main screen's navigation drawer setup is hard to read and maintain. It hooks the drawer toggle up by hand: it reaches into the drawer layout's listener list, works out whether the start drawer is open, sets the toggle's arrow position, and repeats the content-description and missing-icon logic itself. That copies what the toggle already does and relies on the toggle's internal fields. The setup should go through the toggle's normal API and behave the same way. The social links adapter also needs to be imported from the app's adapter package, where the other adapters live.

Today MainActivity builds a NavDrawerToggle and then registers it by hand. It lazily creates the ArrayList in DrawerLayout's T field and appends the toggle to it. It reads drawerToggle.b to find the drawer at gravity 8388611 (start), calls e(1.0F) or e(0.0F) depending on whether that drawer is open, and then, if drawerToggle.e is set, picks g or f as the content description. It logs the "DrawerToggle may not show up" warning once, guarded by the h flag, and pushes the slider and description through drawerToggle.a.c. All of this is the body of addDrawerListener and syncState inlined, written against single-letter fields whose meaning is unclear.

I'll replace the block with drawerLayout.addDrawerListener(drawerToggle) followed by drawerToggle.syncState(). That puts the toggle in the listener list and brings the arrow and description in line with the drawer's current open state. I'm choosing this over keeping the inline code with clearer names, because any copy would drift from the toggle's own behaviour. I still need to confirm that NavDrawerToggle doesn't override syncState in a way that differs from what the inline code did. Edge cases: the start drawer may be missing, which the inline code handled by treating the drawer as closed and which syncState probably handles too. The once-only warning should still appear when the navigation icon isn't visible. The later supportActionBar calls that set the drawer icon stay after this.

Separately, SocialLinksAdapter is now in app.adapter, so the adapters.SocialLinksAdapter import changes here and in the other screen that uses it. To test, I'd open and close the drawer and rotate the screen with it open, checking that the arrow state and accessibility description match each time.